The search fragments decide whether a page change came from a swipe or a tab tap by checking the collected scroll states for the bare number 1. This is hard to read and easy to get wrong. The swipe-versus-tap analytics check should say plainly which ViewPager state it means, without changing behaviour.

In CircleLocalSearchFragment, every scroll state since the last page selection is collected in judgeScrollOrClick. When a page is selected, the code checks judgeScrollOrClick.contains(1). If it is true, the change is reported to HwaManager as a swipe. Otherwise it is reported as a tab click. The field's Javadoc explains that state 1 means dragging. That makes the comment the only thing linking the literal to its meaning. The same pattern probably exists in the video, paper and circle search fragments, so I'm cleaning them up together.

I'll use ViewPager.SCROLL_STATE_DRAGGING directly instead of adding a local constant. The framework already names this value, and the comment then only needs to say "the dragging state". The constant's value is 1, so the comparison still means the same thing and the same events fire in both branches. ViewPager still needs checking: it must be imported or fully qualified in this file. A test should confirm that a drag followed by a page selection sends the swipe event, and a tap alone sends the click event.